On the school sub-topics screen, the New and Hot tabs both load their lists through the same server request. The reply is applied to whichever tab is selected when it arrives, not to the tab that asked for it. If a user switches tabs while a load or refresh is still running, the New results can land in the Hot list, or the reverse. The requesting tab's refresh or load-more indicator can also keep spinning. Each reply should fill, and stop the indicators of, the tab that made the request, however quickly the user moves between tabs.

At present, updateUI calls stopListRefresh() before it routes anything. That method stops the refresh and load-more indicators only for currentTab. Cases 616 and 627 then choose newList, hotList or myList by comparing currentTab with tabNew, tabHot and tabMy. A comment there says this is on purpose, because 616 serves both the new and the hot list. The trouble is that currentTab describes the screen at the moment the reply arrives, not at the moment the request went out. A late 616 reply from the New tab can therefore overwrite hotList and move hotPage's load state, while newListView is left with its indicator running.

The reply needs to say which list it belongs to. The task that sends 616 already has the request bundle, which includes a "sort" value (0 for new, 1 for hot). So the simplest fix is for GetCircleSubtopicTask to copy that value into the reply bundle, and for updateUI to work out the target tab from it. I prefer this over keeping a separate "pending tab" field in the activity, because with two requests in flight a single field gets overwritten. Echoing the sort keeps each reply self-describing. Once the tab is known, stopListRefresh takes it as a parameter, and both the indicator stop and the list routing use that tab.

Edge cases. The error codes (527–530, and 528 shown here) reply with null data. I must not call getString on data unless cmd is 616, so the tab computation checks cmd first. Non-616 replies, including 627 for the My tab and the errors, still go to currentTab, which keeps the existing behaviour for them. Any sort value other than "1" maps to tabNew. That is fine as long as the request only ever sends 0 or 1. Whether the sort is stored as a string in the request bundle still needs a look, because the task copies it with getString, and a missing or differently typed value would silently route to New.

A test should send a 616 reply with sort "1" while currentTab is tabNew. It should then confirm that hotList, hotAdapter and hotListView's indicators change while the New list stays untouched, and check the mirror case as well. It should also check that an error code with null data does not throw.